A client of QueryProcessor that overrides neither onMessage nor onErrorText, or neither onTickerId nor onTicker, recurses until the stack overflows when one of those calls arrives. Such a client should quietly ignore the call. Clients that override only one method of a pair must still receive it.

Today the default onMessage calls onErrorText, and the default onErrorText calls onMessage. The ticker pair works the same way: onTickerId calls onTicker and onTicker calls onTickerId. Any implementation that overrides neither method of a pair falls into endless mutual recursion. I want one method in each pair to be the terminal. onMessage and onTickerId become empty defaults, and onErrorText and onTicker keep handing on to them. That breaks the cycle and still reaches a client that overrides either method.

processTickerId currently calls onTickerId. Once onTickerId's default does nothing, that call would skip a client that overrides only onTicker. So the dispatcher should call onTicker, which reaches onTicker overrides directly and onTickerId overrides through the default. A client that overrides both would now see only onTicker from the dispatcher, so I should check such implementations.

Whoever delivers messages probably has the same issue with onMessage-only entry points, and that still needs a look. A test should pin down three cases: a bare implementation survives both calls, and an implementation overriding only onTicker or only onTickerId receives processTickerId exactly once.